The splash screen's config-loading code in SplashActivity is hard to read because several local names don't match what they hold. The single-store flag is named DPZJEnabled, and the parsed colour parts are rbgaValues. The social-login flag is the misspelled isFacebukAvailebla, and the verification code from the deep link is held in a variable called customer. The base colour preference is also written twice in a row. I'd like this section tidied so names say what they mean and the duplicate write is gone. Behaviour, preference keys and stored values should stay exactly as they are.

The splash flow reads partner settings and stores several derived values in Prefs. Whether the partner has exactly one store lands in a local called DPZJEnabled, though the comment and the key it feeds, pref_partner_is_one_store, both say it is a one-store flag. An rgba colour string is lowercased, stripped of spaces, "rgba" and parentheses, then split on commas into rbgaValues. If there are at least four numeric parts, the first three are rounded into hex pairs and the fourth goes through addAlpha. Right after that block, Prefs.putString("pref_app_base_color", color) appears twice, one call immediately after the other. In the auth-providers callback, the Facebook flag is the misspelled isFacebukAvailebla. In the "/authorization/verify" deep-link branch, the "code" query parameter is held in a variable named customer and then assigned to LocalExpressPrefs.verificationCode.

None of this is broken at runtime. The cost is for readers. An unclear name like DPZJEnabled gives no hint of its meaning, and a transposed "rbga" invites someone to assume the channel order is different from RGBA. The variable customer suggests a customer object where there is only a verification code. The duplicated put is harmless, since both calls write the same key with the same value, but it makes a reader wonder whether one line was meant to write a different key.

So I'm doing a pure rename plus deleting one redundant line. DPZJEnabled becomes isOneStore, matching the preference key and comment. rbgaValues becomes rgbaValues everywhere it is used: the null and size check, the take(4) numeric check, the three hex conversions and the addAlpha argument. isFacebukAvailebla becomes isFacebookAvailable, which lines up with isGoogleAvailable beside it. customer becomes code. I considered also changing the var declarations to val, or dropping the redundant safe calls on color after the isNullOrEmpty check. That would widen the change beyond naming, so I'm leaving both as they are.

The things that must not change are the string keys and the logic. pref_partner_is_one_store, pref_app_base_color, pref_show_facebook_login, the "isFacebookAuthAvailable" lookup and the "code" query parameter all stay exactly as written. The only one-word variable I introduce is code, and it shadows nothing in the try block that I can see. Removing one of the two base-colour writes leaves one Prefs.putString for that key, followed by the same privacy-policy and terms writes as before. The remaining call stores the same value, so the stored state is unchanged unless Prefs does something per call. That is probably not the case, but it's worth a glance at the Prefs wrapper.

The edge cases belong to the existing logic and stay put. An rgba string with fewer than four parts or a non-numeric part among the first four is stored exactly as received. Decimal channels are rounded. A missing or non-Boolean auth flag compares unequal to true and becomes false. Missing storeIds count as zero, so the partner is not one-store.

A test should pin behaviour, not names. After the config callback, pref_partner_is_one_store should be true for one store id and false for zero, two or null. An input like "rgba(255, 0, 128, 0.5)" should yield the colour addAlpha produces for "#ff0080" with 0.5, and a malformed rgba string should be stored unchanged. pref_show_facebook_login and pref_show_google_login should follow the response flags. A verify deep link should set verificationToken from "h" and verificationCode from "code". Checking that pref_app_base_color is written once, if Prefs can be observed, confirms the deduplication.